On the loan settlement detail screen, tapping the invoice entry before the header data has loaded crashes the app. Separately, in the list, a row's payment order number can stay hidden even when that row has one, because of scrolling. Early taps should do nothing, and the payment order number should always show when it is present.

The invoice click handler reads loanSettlementDetail.getInvoiceAmount() to pick tab 0 (zero or positive amount) or tab 1 (negative amount). That field is only set once the header data arrives, so a tap before then dereferences null. I could disable the view until the data loads. A guard that returns early when loanSettlementDetail is null is simpler, though, and it keeps the handler self-contained. After the data loads, tab selection works as it does now. I'll update the comment so it describes the ignored tap rather than the crash.

In the item binding, an empty paymentOrderNo calls gone() on tv_paymentOrderNo. The non-empty branch only sets the text. A recycled holder that last showed a row without a number keeps the view gone. Chaining visible() onto the text call fixes this. A test should bind a row with no number, then rebind the same holder with a number and check that the view is visible. It should also check that a tap before the data loads does not throw.